The configuration exchange REST endpoint no longer lines up with the session registry and the request handler it relies on. It still asks the registry for the old exchange service and uses that service's export, merge and import calls. It also builds the handler with the old argument order and reads the handler's log through the old accessor. The endpoint should use the current entry points so that export, merge and import keep working. The response should still carry a status and the handler's log.

Today the resource builds a ConfigExchangeRequestHandler from the parameter map, the import flag, the session user, the org id and the session language. On export it calls exportConfig and treats an empty byte array as a failure. On import with merge set, the status is whatever mergeConfig returns. On a plain import it calls importConfig, and if MapValues.isNotEmpty holds it sets status to true and copies the report into resultMap. At the end it writes "status" and "logOutput", the latter from getLogOutput. The registry and the handler have moved on, so these calls need to follow them.

I am switching to the registry's getConfigExchangeProcessor. Export goes through buildConfigFile, merge through isValidRequest(handler, true), and import through buildConfigData. The non-empty check becomes !MapValues.isMapEmpty, and the log comes from getOutput. The handler's constructor now takes the language third, the org id fourth and a trailing argument that I pass as null, so the session user is no longer handed over. Whether the handler needs anything in that last slot still needs a look. I am not taking a smaller route such as keeping the old service names behind adapters, because the surrounding code is being moved to the new names as well.

The control flow stays the same: empty export bytes still count as failure, the export result is still the starting status, and the log is still returned whatever the outcome. A test should pin down four things. Export with no data yields "error". A merge passes through the processor's boolean. A non-empty import report is merged into the response with "success". The log output appears in every case.